The video call screen's AdMob interstitial code uses classes from a `c.a.b.a.a` package with unclear one-letter names. These include `g`, `h`, `d.a_2` and `b_2`, with methods like `a()`, `b()` and `c()`. It is hard to tell what each call does, and it is not clear this code matches the Google Mobile Ads SDK the app is built against. The screen should use the SDK's public, readable AdMob interstitial API. Ad behaviour should stay the same: load on start, reload after the ad closes, and show only when an ad is ready. The other ad screens need the same treatment.

Today `loadAdMobInterstitial` does five things through unclear `c.a.b.a.a` types. It calls `h.a(this)`, which is probably SDK initialisation. It builds `new g(this)`, then passes the ad unit string from `R.string.Interstitial_AdMob_Unit_id` into `a(...)`. It loads by passing `new d.a_2().a()` into another `a(...)`. Finally it attaches a `b_2` listener whose `a()` callback requests a new ad. `showInterstitial` checks `b()` and then calls `c()`. I can't tell what these calls mean without guessing, so I'll map them by context. The unit-id string gives away the setter, the builder chain is the request, and the "Request a new ad" comment gives away the close callback. The check-then-act pair in `showInterstitial` is isLoaded/show.

I'll switch the field type and the calls to the SDK's public `InterstitialAd`, `AdRequest.Builder`, `AdListener` and `MobileAds.initialize`. The catch is that `com.facebook.ads.InterstitialAd` is already imported and used for `facebookInterstitial`. Java has no import aliases. Importing the Google class would mean fully qualifying every Facebook use instead. I'll keep the Facebook import and fully qualify the Google type in the `adMobInterstitial` field and its constructor, so the Facebook path stays untouched.

I'll keep the order as it is: initialize, construct, set the unit id, load, then set the listener. Setting the listener after `loadAd` is harmless here because `onAdClosed` only fires after `show`. `showInterstitial` keeps its null check on `adMobInterstitial`, so calling it before loading still does nothing. The branch on `R.string.Network_ads_name` against `AdvertisingNetwork` and `AdvertisingNetwork1` stays as it is. I only override `onAdClosed`. Load-failure handling wasn't there before, and I'm not adding it now.

The same migration has to happen in Accept_Call, Waiting_Call, Waiting_video and Chat_Room, which use the same `c.a.b.a.a` pattern. I should check that the Gradle dependency provides this SDK version and that `InterstitialAd.isLoaded()` still exists in it. A test should pin down the behaviour: with the network set to "admob", `showInterstitial` shows only a loaded ad. Closing the ad should trigger a fresh `loadAd`, and the "facebook" branch should behave as before.